The icon button view wrappers still import the shared icon button composable from the old components package and use its old argument names. The shared composable has moved to the app.bike.ui package with shorter parameter names. These views need updating so they build against the new API.

IconButtonEmphasisHighFilledView wraps a Compose icon button inside an AbstractComposeView. In its content it calls drawIconButton under DriveTheme, imported from components, and passes iconResId, iconDrawable, buttonEnabled and onClickButton. The shared composable now probably lives in app.bike.ui and takes icon, enabled and onClick instead. So the old import and named arguments no longer resolve. The sibling IconButtonMainHighFilledView, which uses DriveIconButton, needs the same renames, and there the resource argument becomes iconRes.

I am only changing the import and the argument names. I am not adding a shim under the old names, because keeping two APIs would invite drift. The view's own properties (iconResId, iconDrawable, buttonEnabled, onClickButton) keep their names for callers. Here iconResId still passes as iconResId, so I need to check that parameter's exact name on drawIconButton. A test should confirm the button still renders the icon, respects the enabled state and forwards clicks to onClickButton.